The adapter code that turns the underlying player's cue points and current ad into our ad models no longer compiles. The ad and ad-pod models were reshaped: constructor parameters were renamed, and cue-point times became wrapped values. The bridging extensions need to match the new shapes so that ad intervals and the current ad pod keep working as before.

Right now CuePointData.getInterval passes startTime and duration straight into TimePosition.make and TimeInterval.make as if they were raw numbers. Those fields are now wrapper types, so I need to pass their .value. The currentAdPod getter builds a UvpAdPod with named arguments adPodId, adPodPosition, totalAds, clickThroughUrl and adPodType. Those names no longer match the constructor. The other call sites already read id, totalAdsInAdPod and adType from a pod, so the new names are id, currentAdPosition, totalAdsInAdPod, clickthroughUrl and adType.

This should be a pure rename with no change in behaviour. The pod is still built from the current ad alone. An empty click-through still becomes null through takeIf. podPos still goes through unchanged, with no +1 here, unlike AdData, which adds one. adPodDuration stays a positional argument, so I have to keep it in the right slot. A test should check that currentAdPod carries the ad's id, its podPos, its total ad count, its mapped type, and a null click-through URL when the source string is empty. It should also check that a cue point's interval equals its unwrapped start and duration in milliseconds.